The recent searches view does not work like the other lists: its rows should show their items, and tapping an artist's recent-search row (such as Claude Monet's) should open that artist again, the same way the discovery page's lists do.

Today `ReferenceCallback` chooses the items for one `ResourceList` section, kinds 18 to 24, using `CATEGORIES[kind - 18]`. When the loaded results are an `app.model.DataSet`, it reads that category's list. Any other results are cast to `SearchResults` and asked for `itemsOf`. `ResourceList` also has a `BoardsResourceSuccess` branch that reads `SearchResults.groups` to build its ordering keys. The change treats a search, the recent searches and a content page all as one kind of thing: a set of lists. So the `DataSet` path is the only real one. The `SearchResults` cast is a leftover and would throw on anything unexpected. I am removing it together with the groups branch in `ResourceList`.

For results that are not a `DataSet`, I return an empty list instead of throwing, so a stray section just shows nothing. The `DataSet` helper already returns empty when a category is missing, and this matches that. `SearchResults` probably has no other users left, but I still need to check. The instrumented test should open the recent searches, tap the first row after the field, wait for the artist page and check that "Claude Monet" is there, then go back.